The Robolectric tests RoomsTest and GameTest each declare their own copies of the same two test account emails, one for the room creator and one for the joiner. These copies can drift apart. Each test account email should be defined once and shared by both test classes, so they always agree.

Right now RoomsTest and GameTest each carry a static final CREATOR set to "ayse@example.com" and a JOINER set to "can@example.com". Both classes already depend on the package-private Screens helper for shared test fixtures. They statically import idle and next from it, and RoomsTest also imports TODAY and layOut. The account emails are the same kind of shared fixture but live outside it. Changing one user in one class and not the other would quietly give the two suites different users.

I'll move both constants into Screens next to TODAY and statically import them in each test, so every use of CREATOR and JOINER in the test bodies compiles unchanged. A base test class could also share them, but Screens is already the shared fixture holder, so it fits better. The values stay exactly the same, so test behaviour should not change. Other test classes in the package may hold their own copies and are worth a quick check.